Robolectric tests that share a file through FileProvider break once more than one such test runs in the same JVM. Only the first test's share resolves correctly. Later tests get URIs or paths tied to an earlier test's directories, so they fail or resolve the wrong file. Each test should resolve shares against its own fresh directories, no matter what order the tests run in.

The test helper `start` sets a media info provider, builds the activity with Robolectric and idles. Robolectric gives each test a new application with new data and cache directories. FileProvider, though, keeps the path strategies (roots) it builds from the provider XML in a static cache keyed by authority, and that cache lives for the whole JVM. After the first test, later tests reuse roots that point at the first test's directories. Any file under the new test's directories then falls outside the cached roots, or maps to the stale location.

There is no public API to reset that cache, so I'll clear it by reflection. I'll read the private static field `sCache` on FileProvider, make it accessible and clear the map. Clearing runs in `start` before the activity is built, so it covers every screen launched through the helper. If the field is renamed in a future androidx version, the reflection fails. I'd rather turn that into an AssertionError so the test fails loudly than let shares silently resolve against stale roots. A good check is two tests that each share a file, run in either order, with both getting a URI that opens their own file.